Several classes in the player code spell out fully qualified type names inline instead of importing them, for example DisplayManagerCompat in the display helper and DrmConfiguration in the renderer and config interfaces. This makes signatures long and hard to read. They should use normal imports, with no change in behaviour.

In DisplayHelper, the method that builds a DisplayInfo declares its display manager with the fully qualified androidx.core.hardware.display.DisplayManagerCompat and calls getInstance(context) on it the same way. It then passes getDisplays() and getDisplays(DisplayManager.DISPLAY_CATEGORY_PRESENTATION) through filterValidDisplays. The file already imports android.view.Display and com.branovex.android.drm.DrmConfiguration, and probably android.hardware.display.DisplayManager, since it refers to DisplayManager unqualified. So DisplayManagerCompat has a distinct simple name, and I can import it with no clash.

I add the androidx import and shorten both uses. The logic stays the same. I apply the same cleanup to DrmConfiguration in ConfigTransformer, including its Javadoc link, and in DefaultRendererProvider's createRenderer, createCapabilities and supportsTrackType signatures. HlsPlayerPlugin's HeaderDataSourceFactory fields and constructor also lose their qualification; I need to confirm that file resolves the simple name through an existing import or the same package. No new test is needed. A successful compile and the existing suite are enough to confirm nothing changed.